Programme reminders on the phone have two faults. When two reminder notifications are showing, tapping the earlier one opens the app on the later programme's message, because the newest reminder overwrites what the older notification carries. Reminders also stop working after the device restarts, since the stored reminders get no alarms again. Each notification should open the app on its own programme. At the app's start, every stored reminder for a programme still to come should be armed again, and reminders whose programme has already started should be dropped rather than firing at once. Users are missing or misreading the matches they asked to be told about.

Today AlertReceiver builds each notification's content intent through a task stack builder and always passes request code 0 with FLAG_UPDATE_CURRENT. The notification id and the alarm already use the alert's hash code, but the pending intent does not. So every reminder resolves to the same PendingIntent, and the newest one's ALERT_MESSAGE extra replaces the extra held by earlier notifications still showing. I'll pass alert.hashCode() as the request code, so each reminder gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that reminder's own extras. I could drop FLAG_UPDATE_CURRENT or add FLAG_CANCEL_CURRENT instead, but with a shared code that would still either leave stale extras or cancel the intents of other notifications.

For the restart, AlertManager already has restore(), which arms an alarm for each stored alert, but nothing in SNLiveApplication calls it. Calling it right after AlertManager.createInstance in onCreate covers the app's start. The catch is that stored alerts whose programme has already started would get an alarm time in the past, and that alarm would fire immediately. So restore() should first call mDatabase.deleteExpired with the current time. I still need to check what deleteExpired counts as expired: start time or alarm time, and whether the bound is inclusive. I'll also document restore().

The tests should pin down both faults. One test fires alarms for two alerts on the same channel and sends each notification's contentIntent in turn. The started activity should carry that alert's own message each time. The other test inserts one future alert and one already started straight into AlertDatabase, then runs the application's onCreate. It checks that the future alert's alarm is set two minutes before its start, that the started one has no alarm, and that AlertManager no longer returns the started one. I'll also note in the class comment that the tests now cover arming alarms again at start.